The chat screen's interview invitation buttons are out of step with the rest of the app. The recruit API and the message view model have been reorganised, with calls renamed and persistence moved behind a repository. The listener that handles "accept" and "refuse" on an invitation message still uses the old call names, result handlers and direct DAO access. It needs to line up with the current API and view model, so that the accept and refuse flows keep working: the server is told, the message's accepted state is saved, and the reply goes out to the other party.

Today `MessageActionListener` accepts an invitation by calling `acceptInterview` and subscribing an `AcceptInterviewObserver`. It then sets `isAccept` to 1 on the adapter's message and writes it through `activity.viewModel.messageDao.update`. `onRefuse` sets `isAccept` to 2 and saves through the same DAO. It builds an `RqInterview` with `hasAccept` 0, sends it with `refuseInterview`, and subscribes a `RefuseInterviewObserver`. It also sends the type 23 "拒绝面试邀请" message at once, without waiting for the server. Elsewhere in the project, `RecruitApi` calls are being renamed (`inviteJoin`, `savePositionPublish`, `queryIndustryTypes`). `PreviewInterViewViewModel` now cancels interviews through `cancelInterview`. So the old call names and observer classes this listener uses probably no longer line up, and the message view model probably exposes a repository rather than the raw DAO.

I'll keep the behaviour and swap the dependencies. Accept subscribes `InterviewCallback` with the same view model and request. Both persistence calls go through `messageRepository.updateMessage`. Refuse posts the same `hasAccept` 0 request to `cancelInterview`, with `DeliveryStatusCallback` handling the result. I'm choosing `cancelInterview` because it is the call the preview screen already uses for ending an interview. Adding a separate refuse call back to the API would only bring back a name the rest of the code is moving away from. I still need to check that the backend treats `cancelInterview` with `hasAccept` 0 as a refusal, and that the new callbacks update the view model the way the old observers did.

The order in `onRefuse` stays as it is: update the message, then notify the adapter, then make the request, then send the reply. A test should pin this down. Accept should leave `isAccept` at 1, and refuse should leave it at 2, each saved through the repository. Refuse should send a `cancelInterview` request carrying the interview id and `hasAccept` 0. The type 23 message should go out even if that request fails.